Several activities look up their views through a `ViewIds` nested class on `R` instead of through `R.id`. In this file it is reached with `import com.elrovik.videoimage.R.ViewIds;`, and elsewhere as `R.ViewIds.*`. The resource identifiers that the build generates for view IDs sit in `R.id`, so these references do not line up with the standard Android resource class. We want every view lookup in these activities to go through the normal `R.id` identifiers. The screens and their click behaviour should stay exactly as they are, and the build should rely only on the generated resource class.

Right now this activity imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` for every clickable view. That covers the first button, `rotatingView`, `delayedView`, `animatedView`, `fadingView`, `scalingView`, `pulseView`, `vi14`, `vi15`, `vi16`, and `vi21` through `vi23`. The layout is still inflated through `R.layout.layout_swqxeyvgfkmswgspwueqgd`, so `R` itself is the ordinary resource class. It's only the IDs that go through the unusual `ViewIds` member.

Android's resource compiler puts view identifiers declared in a layout into `R.id`. A `ViewIds` nested class on `R` isn't something the standard toolchain emits. Either the code leans on something nonstandard or it doesn't line up with what the build produces. I'm not sure why it was written this way. The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import, which would otherwise become unused, or unresolvable if nothing defines that class.

I could keep some `ViewIds` holder as an alias to `R.id` values, but that adds indirection for no gain and hides the real source of the IDs. I'd also have to keep it in sync by hand. Going straight to `R.id` is the conventional pattern and removes the dependency altogether. The ID names themselves stay the same, e.g. `qonwfymqybcsodcpap` and `fiqhbbxqaywsdcyebdrodvcm`. I'm only changing the class they're read from, so each name must already exist as an `android:id` in the relevant layout. I need to check that every one of them is really declared in `layout_swqxeyvgfkmswgspwueqgd`. If an ID lives in a different layout, `findViewById` returns null and the following `setOnClickListener` throws. The existing comment about calling `setContentView` first already warns about that failure mode.

The listeners themselves stay untouched. Rotation, fading, scaling, pulse animations, intents, and the `File` created under `getFilesDir()` for `vi22` are all left as they are. That keeps the scope narrow and lowers the risk of changing behaviour.

The same pattern shows up in other activities, where it's written inline as `R.ViewIds.*`: `VxwfrpksqbbiteycztlplybActivity`, `NavigationActivity` and `MenuActivity2`. Those get the same mechanical swap to `R.id`, and any other file still using `ViewIds` needs it too, so a project-wide search for `ViewIds` is the check. Once nothing refers to it, any definition of `ViewIds` can probably go as well, but I'll confirm nothing else reads it first.

For testing, the main assertion is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test that launches this activity and confirms each listed ID resolves to a non-null view in the inflated layout would catch a mismatched name. Clicking a couple of them, such as the first button and one of the animated views, should reproduce the previous behaviour without a NullPointerException.